Two VendorRawImuSample objects built from identical data don't compare as equal. The raw payload and the per-axis vendor-unit readings (gyroscope, acceleration, magnetic) are compared by identity rather than by their contents. Equality should depend on the values these fields hold, so that deduplication, test assertions and collections behave correctly.

In equals, payload, gyroscopeVendorUnits and accelerationVendorUnits are compared with .equals, and magneticVendorUnits with Equality.areEqual. Since I'm replacing these with Arrays.equals, these fields are probably arrays. Calling .equals on an array is reference identity, and Equality.areEqual probably falls through to the same thing. So two samples decoded separately from the same bytes fail the check. The fix is to compare all four with Arrays.equals. It handles null on either side, which matters because magneticVendorUnits is nullable. payload and the other two arrays also become null-tolerant as a side effect, which does no harm. Arrays.equals needs the java.util.Arrays import, so I have to confirm that exists.

The scalar and boxed fields keep their current comparisons, and temperature still uses Float.compare. hashCode has to agree with the new equality, so I need to check it and switch those fields to Arrays.hashCode if it currently hashes the array references. Tests should cover these cases: two samples with distinct but equal-content arrays are equal and share a hash code; a single differing element makes them unequal; magneticVendorUnits null on both sides is equal; null against non-null is unequal.